When the console picks a controller port in the 12000–12999 range that it cannot open, it still announces that port to the phone, and the receiver fails later on its own thread. The phone is left sending frames to a port nobody listens on. Instead, a port that cannot be opened should end the connection, and the phone should never be told input is ready.

Today the Server draws a random port of 12000 plus nextInt(1000) and hands only the number and the client address to ControllerReceiverThread. The thread opens the DatagramSocket later, in run. The caller returns the port straight away, so a port that is already held still gets announced, and the failure stays inside the thread. There is a second problem. Since the bind happens after the announcement, the client's first frames can arrive before anything is listening. I'll open the DatagramSocket in the caller, before the port goes out, and pass the socket itself to the thread. If a SocketException occurs, I log it and return -1. What the caller does with -1 still needs a look, but it should end the connection.

The thread now holds its socket in mDatagramSocket, which lets Loopback.dropConnections find ControllerReceiverThreads and close their sockets between tests. Without that, a socket lives on until its receive times out, and a later test can draw the same port and fail. The test should hold every free port in the 12000–12999 range and then connect with the right pairing key. It should then wait for a disconnect event and assert that "inputReady" never appears. Afterwards it has to release the ports it holds.